The item classes' use, hit and inventory-tick handlers still read the entity's X, Y and Z coordinates and sometimes fetch its world, even though nothing uses those values. The procedures receive only a dependencies map. This leftover noise makes the handlers harder to read and trips unused-variable warnings. Clean it up across the item classes. Behaviour and return values must stay exactly as they are now.

In PrimordialReaperItem the overrides of func_77659_a, func_77644_a and func_77663_a each call func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throw the results away. The hit handler also assigns entity.field_70170_p to a local World that nothing reads. After these calls each method builds a dependencies map and runs its procedure, so the reads are dead code. The sibling items (the knives, daggers, swords, FadedHoeItem, VoodooDollItem, PhoenixWrathItem) do the same thing, sometimes storing the values in unused doubles. I'll strip them everywhere rather than wire the coordinates into the maps, because the procedures take only what they are given and adding keys would change their inputs for no reason.

These are plain getters with no side effects, so removing them should leave behaviour unchanged. I keep the super calls first and keep retval being returned as is. In func_77663_a the world parameter stays, since it is part of the signature. After the cleanup the World and Entity imports are probably still needed, but I'll check for imports that are no longer used. A test should confirm that each handler's return value and procedure call are the same as before.